The school module's screens do not use the module's own generated resource class for layouts, view ids, colours and drawables. They go through a separate SchoolResources holder, and even its naming is inconsistent: the bonus screen uses lower-case nested groups such as layout and id, while other screens use LayoutRes, IdRes and ColorRes. The result is an extra layer to keep in sync and harder-to-read code. Every screen in the module, starting with the "my bonus" activity, should refer to its resources the standard Android way, with no change in what the user sees or can do.

Today SchMyBonusActivity gets every resource through SchoolResources. That covers the layout from getLayoutId, the toolbar and text views in initView, the navigation and status bar colours passed to ImmersionBar, the four action-card images passed to setImgurl, and the ids compared in onClick. The module already has its generated R class in com.evdanix.app.net.school, so this holder is a second path to the same integers. The sibling activities reach it with a different nesting (LayoutRes, IdRes, ColorRes), which shows how easily the two drift apart.

The fix is to import com.evdanix.app.net.school.R in place of SchoolResources and map each group to its R counterpart: layout, id, color and drawable. I am not keeping the holder as a facade, because renaming its groups to match would still leave two names for every resource and would not remove the drift. I am also not reaching for view binding. That would change how the fields are populated, not just where the ids come from, and is a larger change than this cleanup needs. The values handed to findViewById, ImmersionBar and setImgurl are plain resource integers either way, so behaviour should not move.

One thing I have to watch is onClick. In a library module, R fields are not compile-time constants, so comparing them in a switch would not compile. The method already uses an if/else chain comparing SchoolResources.id values against v.getId(), and it has to stay that way. The early return when continueDay is null or lockStatus is not 1 stays exactly as it is, including the back button being swallowed. I am not touching that in a resource migration.

Some names look odd, such as sch_bouns_bar_action and transenter. They have to be carried over exactly as they are declared in the resources. Correcting the spelling here would break the lookup unless the XML changed as well.

The same replacement is needed in the other activities that import SchoolResources: KAgentWebVipActivity in Kotlin, SchDayTrainingActivity, SchCashOutActivity, and probably more across the module. Each needs its LayoutRes, IdRes and ColorRes references mapped to R.layout, R.id and R.color. Once nothing refers to SchoolResources any more, the holder can probably be deleted. I still need to search the whole project, including any other modules, before removing it, so a stray reference does not break the build.

Verification is mostly about the build and a smoke pass, because there is no logic change. The module must compile with no SchoolResources references left. The "my bonus" screen should inflate, the toolbar and status bar colours should look unchanged, and the four action cards should show their images. Once continueDay has loaded with lockStatus 1, back should finish the activity, the detail action should open SchBonusDetailedActivity, the coupon layout should open the book shop, and the training layout should navigate to SchMainActivity with goHome set. A test that launches the activity and drives those clicks would pin the routing down against future id mix-ups.